The crystalium sword class keeps its sword in a static field named `block`, which is misleading because it holds an Item, not a block. Readers of the tab icon code and the registration test can easily get confused. The field name should say what it holds.

Right now Crystalium_SwordSwordItem has a public static Item called `block`. It is null until the item registry supplier builds the SwordItem in the crystalium tab and returns it. CrystaliumOngletItemGroup's icon method reads that field, and so does the registration test. The name probably carries over from a block template. It says nothing true about the value, and it invites someone to treat it as a Block. I am renaming it to `item` instead of adding an alias, because an alias would leave two public names for one value. Every reference has to move with it: the supplier, the tab icon method and its comment, and the test. I will also drop the redundant `(int)` casts on int literals, in the icon stack count, in the loop bound and in the timer calls of the two right-click procedures. Those values are already ints, so behaviour stays the same.

The test has to cover both directions after Main.start(). The tab icon's item must be the same object as Crystalium_SwordSwordItem.item, and that item's tab must be CrystaliumOngletItemGroup.tab. It also keeps the check that the tab has no search bar. The ordering edge case is unchanged: the field must already be set before the icon is first requested.